The activity that creates an event or feed post routes image picker results using bare numbers (3111 for the gallery, 4222 for the camera) and checks for a place autocomplete failure with a bare result code of 2. Nothing says where these numbers come from, and if the picker or Places library ever uses different codes, gallery or camera results would stop reaching their pickers and place lookup errors would go unreported. The routing should rely on the codes the two libraries define themselves, and the comments should describe it the same way, with no change in behaviour.

Today onActivityResult switches on requestCode with three cases. PLACE_PICKER_REQUEST (1) handles the Places autocomplete overlay: on RESULT_OK it reads the Place and fills locationEditText with its address, and when resultCode equals 2 it shows the status message from Autocomplete.getStatusFromIntent. Case 3111 forwards gallery results to galleryPicker, rebuilding it if it is null, and case 4222 forwards camera results to cameraPicker, both only on RESULT_OK. The comment on PLACE_PICKER_REQUEST, the comment at the top of the switch and the one in onRestoreInstanceState all refer to these raw numbers too.

The issue is that 3111, 4222 and 2 are not this activity's own choices. The multipicker library picks its own request codes when ImagePicker and CameraImagePicker launch their intents, and the Places autocomplete activity defines its own error result code. Copying the values in by hand ties this code to library internals without saying so. The libraries already expose names for these codes, so I will use Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA and AutocompleteActivity.RESULT_ERROR, importing Picker and AutocompleteActivity. I could declare private constants with the same numbers in this activity instead, but that only renames the guess. The library constants stay in sync with what the libraries actually send.

Some things need checking. The values are used as switch case labels, so the Picker fields have to be compile-time int constants. I expect they are, and the compiler will reject them if not. The values should probably still be 3111 and 4222 for the library version in use, and RESULT_ERROR is probably 2. I will confirm this against the library code so the change really leaves behaviour alone. None of them may equal PLACE_PICKER_REQUEST, which is 1, or the switch would have duplicate labels. The RESULT_OK checks and the galleryPicker and cameraPicker rebuild paths stay as they are, as does the restore of cameraImagePath through reinitialize.

Apart from the imports, the case labels and the error check, the only other edits are comments. The javadoc on PLACE_PICKER_REQUEST, the switch comment and the onRestoreInstanceState comment should name the picker codes by their constants so readers do not have to look up the numbers. No other file uses these codes, so nothing else needs to change.

A test should confirm the routing: a gallery result with RESULT_OK delivered under the picker's device request code reaches galleryPicker.submit, and the camera code reaches the camera picker, including after the activity is recreated with a saved "picker_path". It should also confirm that an autocomplete result with the library's error code shows the error message, and that a cancelled result does nothing.